The dialog's highlighting helper and its span variable are named for the colour red, but the text is tinted with R.color.color_1773FC. The names mislead anyone reading or maintaining the dialog. Rename them so they describe what the code does, with no change in behaviour.

In SpannableStringDialogConfirm, the content text goes through setRedTextView. It builds a SpannableStringBuilder and applies a ForegroundColorSpan named redSpan, using the colour resource color_1773FC. The name suggests a blue shade rather than red, though the resource value still needs a look. The span covers indices 21 to 26 (exclusive) and is applied only when the string is at least 26 characters long. Empty or null content never reaches the helper. "Red" is probably left over from an earlier colour choice and now misdescribes the code.

I'll rename the method to setHighlightedText and the span to highlightSpan. These describe what the code does without tying the name to a colour, so the name stays correct if the resource changes. The method is private, so the only caller to update is the one in the content setup. Offsets, the length guard and the span flags stay exactly as they are. Since behaviour is unchanged, a test would only need to confirm that content of 26 or more characters still gets the span over 21–26, and shorter content gets none.